Across the activities, Intent local variables carry names copied from unrelated screens. In HomeActivity, the Facebook and LinkedIn buttons build an intent for WebViewActivity but call it `jobIntent`. The registration helper that opens AccessSocialMediaActivity uses the same misleading name. Other screens have the same problem, with names like `contactusIntent`, `newsIntent` and `successStoryIntent` pointing somewhere else. Anyone reading the code is sent down the wrong path about which screen opens. Each intent's name should match where it actually goes. Behaviour must stay exactly the same.

In HomeActivity, the `btnFacebook` and `btnLinkedIn` click listeners each create an Intent for WebViewActivity and add `FLAG_ACTIVITY_NO_ANIMATION`. Each puts a `WEB_URL` string in a Bundle, attaches it and starts the activity. Both store that intent in a local called `jobIntent`, though nothing about it relates to jobs. The static `gotoRegistrationPage(Context)` starts HomeActivity and then builds a second `jobIntent` that targets AccessSocialMediaActivity. The name probably survived copy-paste from some job-related screen, and it now misleads anyone reading these handlers.

I plan to rename each of these locals, not pull the repeated web-view launch into a shared helper. Such a helper is tempting, since the two listeners differ only in URL and MainActivity has nearly the same pair. But it would change structure in a pass that is meant only to correct names. The web-view launches become `webIntent`, and the registration one becomes `socialMediaIntent`. Each variable is local to its own anonymous listener or method body, so no rename can clash or shadow anything. Flags, extras keys, URLs and start calls all stay as they are.

I am applying the same rule to the other activities. In MainActivity the web intents become `webIntent`. EventDetailActivity gets `moreInfoIntent`, and the Comicfy screens get `homeIntent` or `comicfyMeIntent`. EventListActivity gets `eventIntent`, ScholarshipHomeActivity gets `scholarShipIntent`, and IndustryListActivity's result intent becomes `resultIntent`. The remaining files in the project still need a look for the same pattern. No behavioural test applies here. Success means the project compiles and each button still opens the same screen with the same URL.